Several composable lambda classes in the reader UI, including DownloadsContent and its sibling classes, call two helpers on H1.j_2. Their single-letter names, e and a, give no hint of their purpose. Readers have to look them up to learn that one guards a lambda's scope parameter against null and the other compares two values. This slows review of the route dispatch and composer key-hash logic. I want these call sites to use clear, standard null-check and equality calls instead. Behaviour must stay exactly the same: the same screens are picked and the same slot writes happen.

In DownloadsContent, every composable lambda starts by passing its scope argument to H1.j_2.e with a label such as "pad", "$this$item" or "$this$FlowRow". That is a not-null guard on a parameter. The code then uses H1.j_2.a as a general equality test in two kinds of places. The first is the composer key-hash check: when composer.O is false, the hash is written again only if composer.G() differs from the boxed compositeKeyHash. The second is the route dispatch. It compares this.valueOrState in turn against AnnouncementsRoute, FavoritesContentRoute, FavoritesRoute, SettingsRoute, HistoryRoute, OverviewRoute, ClearCacheRoute and ClearDownloadsRoute. BrowseParams, DetailRoute and OfflinePick are matched by type in between.

The code works, but H1.j_2 is an unclear name and so are its one-letter methods. Anyone reading the dispatch has to trust or check what a means before they can follow which screen is shown. The same pattern repeats in ChapterListItem, ChapterListLambda2, ActionHelper, SettingsItemContent2 and probably other files. So the fix should go across every file that calls H1.j_2 rather than stop at this one file.

I plan to use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). These names say exactly what the old calls do. They also take the same arguments in the same order, so each call site stays one line and the logic around it stays as it is. The obvious alternative is java.util.Objects.equals and Objects.requireNonNull. requireNonNull's message and exception shape may differ from what the existing guard produces, so Intrinsics is the closer match. I still need to confirm that H1.j_2.e and H1.j_2.a really behave like these two functions, in particular what the null guard throws. I also need to confirm that the Kotlin runtime is on the classpath of every module I touch. It very likely is, given these classes handle Kotlin lambda scopes.

The edge cases are mostly about null. composer.G() can probably return null or a placeholder before the slot is filled. areEqual accepts a null first argument and falls back to equals otherwise, so the key-hash branch keeps its meaning: no write when the stored value equals the boxed hash, a write otherwise. In SettingsItemContent2, keyHash and columnKeyHash go in without Integer.valueOf, and I will leave them that way. For the route checks, each singleton is compared with areEqual in the same order as now, so a route object that somehow matched two branches would still resolve to the first one. The skip-mask checks, such as the mask 17 test against 16 and the mask 19 test against 18 described in the comments, are untouched.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. After the sweep I will search for leftover H1.j_2.e and H1.j_2.a calls in the files I have not opened yet. I should not remove or change H1.j_2 itself until I know nothing else depends on it, because other parts of the project probably still call it.

For tests, I want a dispatch test that feeds each singleton route to the DownloadsContent lambda and checks that the matching screen function is the one composed. I also want a test that null passed as the scope parameter still fails fast and names the parameter. For the key-hash path, a test should pin down that A.Z_2.m runs when composer.O is true or the stored value differs, and is skipped when the stored value equals the hash.